The media session callback for the playback service still passes transport commands (play, pause, seek, next, previous) through an unclear single-method handler type, while the surrounding audio code is moving to the standard Kotlin one-argument function type. The callback should deliver the same command strings to the service's controller through that standard type, so lock-screen and headset controls keep working and the code stays consistent.

Today each override in SessionCallback reads the static HiFiPlaybackService.controller, returns quietly if it is null, and otherwise calls f on it with a command string: "toggle" for both onPause and onPlay, "seek:" plus the position for onSeekTo (which also logs the position under an empty tag), and "next" or "previous" for the skip callbacks. The handler type a4.l_2 and its method f are unclear names, and other classes that fill the same role, such as UsbTransferCheck and MainPostCallback, are switching to kotlin.jvm.functions.Function1 with invoke. The controller field in HiFiPlaybackService probably has to change to Function1 as well; I need to check that and whatever assigns it, or this file will not compile against it.

I keep the raw Function1 and a plain invoke with a String rather than adding generics or a wrapper that adapts the old interface, because that would leave two handler types in the code for no gain. The null check stays, since the controller can be absent when the service isn't running, and the command strings and the toggle behaviour for both play and pause stay unchanged. A test should install a recording Function1 as the controller, trigger each callback, and check the exact string each one delivers, including the "seek:" format, and also confirm that a null controller causes no exception.